The notifications screen, like the onboarding screens, calls its layout and composition-local helpers through short names such as `u.n1_2`, `a1_2.e_3`, `l1.g_2.a_2.e_3` and `d2.b_2`. Nobody can tell from reading whether a line fills the size, reads the density or sets a measure policy, so every review or fix means guessing. I want these call sites to use the Compose names they stand for, so the code says what it does. Rendering, recomposition and pull-to-refresh behaviour must stay exactly the same. The other screens that share the pattern should be brought in line the same way.

Today `NotificationsScreen` builds its UI by hand against the composer. It opens and closes groups with `e(...)`, `R(false)` and `D()`. It remembers a focus requester and a coroutine scope, converts the pull-to-refresh threshold and refreshing offset from dp to pixels, and emits either a `Box` that holds an empty-state column or the list, or a centred progress column. Each step goes through a name whose meaning is unclear. `u0.h_2` and `u0.s_2` are the focus manager and focus requester. `a1_2.e_3`, `k_4` and `o_3` are the density, layout direction and view configuration locals. `l1.g_2.a_2.e_3`, `d_4`, `f` and `g` are the node setters. `u.n1_2.e`, `d` and `f` are the fill-size modifiers. `u.h_2.c` and `u.o_2.a` build the box and column measure policies. None of this is wrong at runtime, but the file cannot be maintained as it stands.

My plan is to swap each opaque reference for the Compose API it corresponds to. That means `CompositionLocalsKt.LocalDensity` and its siblings, `FocusManager`, `FocusRequester`, `Density.toPx`, and `SizeKt.fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`. It also means `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `LayoutKt.materializerOf` and `InspectableValueKt.inspectableWrapper`, along with `ComposeUiNode.Companion`'s constructor and setter getters, the `Arrangement` types and `BoxChildDataElement`. The lambda parameter types become `ColumnScope` and `PaddingValues`. I am deliberately not rewriting the screen as idiomatic `Box`/`Column` composables. That would be cleaner to read, but it would change group keys and the slot layout. The restart group comment warns that every `e(...)` must stay balanced with `R(false)` or `D()` in order. A one-for-one rename keeps every group key and every composer call in place, and it can be checked line by line.

The edge cases sit where the mapping is not obvious. The empty-state branch keeps its `SpacedAligned(5, false, ...)` arrangement with the `centerVertically` alignment. It also holds a local named `verticalArrangement` that ends up typed `Arrangement.Horizontal` from `getStart()`. That local is probably unused, because `columnMeasurePolicy` receives `arrangement`. I'll leave its name alone rather than widen the scope. The scaffold content lambda's parameter is named `padding` but becomes a `ColumnScope` checked as `$this$Scaffold`, and I'll keep that name as is too. The `t1_2`, `androidx.activity.q_2`, `a4.d_2.h0` and `e0.*` helpers stay as they are, because I have no confident mapping for them. Guessing one wrong would be worse than leaving it unclear.

Some types are not named cleanly. The constructor and setter values become `kotlin.jvm.functions.Function0` and `Function2` by their full names. The file already imports `bf.Function0` and `bf.Function2`, and those must not be shadowed. The `x2_2` type of the locals stays, since only the field it reads changes. The `l1.g_2$a_2$...`, `l1.w_2$a` and `u.c_2$...` imports become dead and should go. `n1_2` and `u2_2` give way to `InspectableValueKt` and `ViewConfiguration`.

The same substitution has to happen in the onboarding screens that repeat this pattern, such as the plans row, the setup screen and the setup error screen. There the row policy becomes `RowKt.rowMeasurePolicy` and the context local becomes `AndroidCompositionLocals_androidKt.LocalContext`. The mapping must match across files, so that one name never means two different calls.

For tests, I want the notifications screen's three states pinned down: the empty list, the populated list and the loading state. Each should render the same layout before and after, and recomposition should not throw from unbalanced groups. A check on pull-to-refresh should confirm the threshold and refreshing offset still convert through the current density, with the indicator centred at the top. Compiling cleanly with the dead imports gone is a cheap first signal that no opaque reference survives.